When the service schedules its own restart, the restart intent lacks the marker that the service's normal start intents probably carry, so the restarted instance may be treated as an unexpected start. Also, the alarm log prints a 1970 date instead of "disabled" when the time is zero, and reading an empty config file can leave the reader open. All three should behave correctly.

The restart path builds restartServiceIntent with just the component class and wraps it in a one-shot PendingIntent with request code 1. I expect the service's start handling checks for a "GoodIntent" boolean extra to tell deliberate starts from stray ones, but that still needs a look. If it does, this self-scheduled restart would fail that check, so I put the extra on the intent. Adding it at the source is simpler than loosening whatever check consumes it, and the request code and flags stay as they are. A test should confirm that the restart intent carries the extra set to true.

Two smaller fixes go with it. In setAlarmTo the log uses systemTimeMs >= 0 to decide whether to format a date, so a zero value, which probably means disabled, is logged as the epoch date. Changing it to > 0 makes zero log "disabled". In the vfs path lookup, the File is built from readLine() before br.close(). An empty file makes readLine() return null, and new File(null) then throws before the reader is closed. Building the File after the close means the reader is closed first. The null path still throws, so how that case is handled needs a look separately.